The request-building code in the API handler is hard to read because its local names don't follow the rest of the codebase. One method calls the core config `coreConf` and another `core_conf`. The resolved endpoint parts are `hostChoose` and `routeChoose`, which read like verbs rather than values. Similar naming problems run through the SDK's debug, tracking, launcher and Unity wrapper code. The names should be plain and consistent, so the fallback logic for the config, switch and ad endpoints is easy to follow. Request URLs, logging and proxy use must behave exactly as they do now.

Right now `buildApiUrl` and `sendRequest` both load the core config through `ConfigHandler.getConfig` with `CoreConfig.CONFIG_NAME` and wrap it in a `CoreConfig`. They then ask it for a host via `resolveHost(apiKey)` and a route via `getRoute(apiKey)`. `sendRequest` logs both and may replace them with fallbacks. For `DEFAULT_CONFIG_API`, it falls back when the host is null or doesn't start with "http". For `SWITCH_API` and `AD_API`, it falls back only when both host and route are null. It then joins host and route into the URL and queues an `EncryptedRequest` with the proxy flag from `isProxy(apiKey)`. The logic is fine. The trouble is only the names. `core_conf` uses snake case, while the sibling method already uses `coreConf`. The "Choose" suffix on `hostChoose` and `routeChoose` suggests an action when they are just values.

I'm treating this as a rename and nothing more. I'll use `coreConf`, `host` and `route` in both methods, so the two read the same way. I won't change any condition, the order of the fallback checks, or the way the URL is built. The log message keeps its literal "host:" and "route:" labels, because only the variables feeding it change. The Base64 fallback constants are still decoded the same way, and I don't need to touch or read them.

The code suggests a bigger cleanup: `sendRequest` repeats the config loading and host/route lookup from `buildApiUrl`, so it could call `buildApiUrl`. I'm not doing that. `sendRequest` needs host and route as separate values to apply its fallbacks, and it also needs the `CoreConfig` instance for `isProxy`. Merging the two methods would either change what `buildApiUrl` returns or split the fallback logic awkwardly. That is a change in behaviour, and it doesn't belong in a naming pass.

The main risk is shadowing. If the class, or something it inherits, has a field called `host` or `route`, the new locals would hide it. That still needs a look before I commit to the names. Both variables are locals assigned several times, so none of them needs to be effectively final. The same rename style goes across the other files. In `DebugReceiver`, `strHost` and `strScheme` become `host` and `scheme`. `showConfigWindow` takes a `configName`, and its buttons and text views get descriptive names. The now-redundant `finalStrHost` copy goes away, because the parameter itself becomes final. Other renames include `payLoad` to `payload` in `APTrack`, `paramString`/`arg0` to `response`/`result` and `activitys` to `activities` in the launcher, and `reallySlotID` to `realSlotID` in the Unity wrapper. Any remaining references to the old names need to be checked so the build still compiles.

Since nothing should change in behaviour, a test should pin down the URL `sendRequest` produces in each case. That means a configured host and route, the `DEFAULT_CONFIG_API` fallback when the host lacks an "http" prefix, and the `SWITCH_API` and `AD_API` fallbacks when both parts are null. It should also cover the case where only one of host or route is null for `SWITCH_API` or `AD_API`, which gets no fallback. It should check that the proxy flag still comes from `isProxy`, and that `buildApiUrl` still returns host plus route with no fallback.